The record comparison screen needs some small helpers before it can be built. Each compared record needs a fixed colour that is the same in the chart and in the list. The list needs a small coloured dot beside each record, matching its line. Durations need to appear as minutes and seconds, e.g. 75 seconds as 1'15". Without these, the chart and the list cannot be matched to each other.

AndroidUtil is currently limited to small conversions such as dpToPx. The comparison screen and its chart, which builds one series renderer per colour, both need to know the colour of the i-th record. I am putting that in one static lookup here rather than in the chart class, so the list adapter and the chart cannot drift apart. I use a fixed array of five opaque colours and index it with i modulo its length, so a sixth record wraps back to the first colour instead of throwing. A negative index would still fail, but callers pass list positions. For the list marker I draw a filled, anti-aliased circle onto a 2·radius square ARGB_8888 bitmap, which avoids adding a drawable per colour.

The duration formatter is plain integer division and remainder. Seconds are not zero-padded, so 65 gives 1'5", and a test should pin exactly that along with 75 giving 1'15" and 0 giving 0'0". Other tests should check that the colour index wraps at five and that the dot bitmap is 2·radius on each side. The callers in the comparison screen still need wiring.